The shared UI helpers (getStringResource, the rememberSaveable family, the animation and transition helpers, AnimatedSurface, ProvideIndicator, SimpleScreen, TextBlock) still declare their composer parameter as UiComposer. The composable lambdas and screens that call them work with Composer. Because of this mismatch, callers cannot hand their composer straight to these helpers, and the module does not fit together cleanly.

The helpers should accept the same composer type their callers use, so every screen passes one composer through without casts or wrappers. Their behaviour must not change: same slot keys, same flag handling, same remembered values.

The helper class has many static entry points that receive the current composer and call things on it: consume for locals, compoundKeyHash for the saveable slot key, changed and rememberedValue for memoisation, and startRestartGroup and the group calls for restartable content. All of them type that parameter as UiComposer. Around them, the content lambdas are moving to cast their untyped arguments to Composer. MessageListItemLambda, DiagnosticsScreenContent, ScreenRecomposer and FileRemoveContent all do this. A caller holding a Composer then has no clean way to reach a helper that demands UiComposer. That is the whole problem. The logic inside the helpers is fine.

The least disruptive fix is to retype the parameter to Composer in every helper signature. That covers getStringResource, rememberSaveableDefault, rememberSaveable, rememberSaveableWithSaver, rememberAnimatedState, rememberTransitionState, AnimatedSurface, ProvideIndicator, SimpleScreen, TextBlock, AnimatedTransition, rememberChildTransition and rememberTransitionAnimation. The code suggests two other routes. I could keep UiComposer as a subtype and cast at each call site, or I could add parallel overloads taking Composer. Both leave two names for one concept. Casts would spread through every lambda, and overloads would double the surface of an already large class. One type across the board is simpler to read and to keep right.

Every body stays as it is. The flag arithmetic matters most here. rememberSaveableDefault shifts by 6 and masks with 0x1c00, then ORs 0x180. rememberSaveableWithSaver shifts by 3 with the same mask and OR. rememberAnimatedState tests ((keys & 14) ^ 6) > 4 and (keys & 6) == 4. SimpleScreen ORs the incoming bits with 6. These encode how callers' changed bits line up with the callee, and a type change must not disturb them. The base-36 compound key in rememberSaveable also stays, since saved state is keyed by it.

There is one small extra edit. The unitKey local passed to ModifierFactory.pointerInput is declared as UnitKey. I'll declare it as Object, since it only serves as an opaque key, and the other files make the same move for their unit singletons (UnitResult, UnitValue). That keeps the call from depending on the concrete singleton type. I still need to confirm that pointerInput's key parameter accepts Object.

Before relying on this, I need to check that Composer really offers every member these helpers use: consume, compoundKeyHash, changed, rememberedValue, startRestartGroup, endGroup and the rest. If it lacks any of them, the rename fails to compile rather than misbehaving quietly. That is acceptable, but it means the type itself may need attention elsewhere. Further files change alongside this one. Any remaining caller or callee that still names UiComposer has to be updated in the same pass, or the build stays split.

For testing, compilation is the first check. Beyond that I'd like a composition test that drives rememberSaveable through a save and restore and confirms the value comes back under the same key. It should also check that rememberAnimatedState returns the same state across recompositions when the source is unchanged and a new one when the caller's bits force it. A simple screen through SimpleScreen and TextBlock should render the same content as before. These pin down that only the declared type moved and nothing about slot identity or flag decoding did.